The dashboard offers an "Order Filter (Plastics)" entry that opens the plastics order filter screen by itself. Opened that way, there is no order list waiting for its result, so whatever the user picks and applies goes nowhere. Meanwhile the order list's own filter button still opens the older generic filter screen, not the plastics one. The filter should only be reachable from an order list, and that list should use the plastics filter. A profile that still lists the old dashboard key should simply not show the entry, and the rest of the dashboard should load as usual.

Right now `MenuItemUtils` registers an `ORDER_FILTER_PLASTICS` item that points at `R.id.dest_order_filter_plastics`. The dashboard can therefore launch `com.dalveno.generic.akijPlastics.ui.order.OrderListFilterActivity` with no extras. The existing test `thePlasticsFilterReturnsItsChoices` relies on exactly that path. It opens the screen from the dashboard, checks that the customer and dealer rows are `GONE`, picks Approved and Return Order, applies, and reads the result intent. That result has no caller to go to. Separately, `OrderListActivity.openFilter()` builds its intent against the generic `OrderListFilterActivity`, even though it already passes `FILTER_APPROVE_STATUS`, `FILTER_ORDER_TYPE` and `FILTER_START_DATE`, which the plastics screen probably reads too.

I'll fix both ends. I'll drop the dashboard item from `MenuItemUtils` and point `openFilter()` at the plastics activity by its fully qualified name. I could keep the dashboard entry and have the filter open a list itself on apply. But that duplicates what the list already does and leaves two ways into one screen. I'll remove the entry point instead of hiding it per profile, because the screen is only meaningful as a child of a list. Whether the `dest_order_filter_plastics` destination and the `menu_order_filter_plastics` string become dead is something I still need to check.

The edge case is a user profile whose `menus` array still contains `ORDER_FILTER_PLASTICS`. The dashboard probably ignores keys it doesn't recognise. If so, dropping the map entry makes the item vanish rather than crash. I want a test to pin that down, not assume it.

In this test class, I'll swap the import of the generic `OrderListFilterActivity` for the plastics one. That way any remaining assertion about which filter the order list starts refers to the plastics class; I'll check such references still compile and mean that. The old dashboard-driven test goes away. Its replacement adds `ORDER_FILTER_PLASTICS` to user 1's `menus` in the test server store and builds `HomeActivity`. It waits until `menu_list` exists and "Primary Orders" has a position, so the dashboard has really loaded. Then it asserts that `Screens.entryPosition` for "Order Filter (Plastics)" is -1. The filter's apply behaviour itself should be covered by opening it from an order list.